The settings tab today is a bare column of plain text and buttons. It offers lead-day reminders, an update check, sync and sign-out, and that is all. It has no way to choose the light or dark theme or how the ledger is shown. It does not show the on-device AI card or a notifications banner, and it has no passkey or account upload, replace and delete actions. The tab should become a proper scrollable settings screen with sections and these choices, and the theme chosen there should apply across the app.

Today HomeTabs.settings draws the settings tab as one Material3.Column. It holds a "Settings" title, a Reminders block with "Fewer days" and "More days" buttons around leadDays (the first is disabled at 0), a test-reminder button, and an Updates line. That line is built from UpdateState: checking, an available versionName, failed, or "Up to date". It ends with Sync now and Sign out and an optional dismissible message. Its parameters cannot carry theme, ledger mode, passkey or account-data callbacks, so adding these in place would swell an already flat function.

I'm moving the settings body out of HomeTabs into its own settingsScreen. It is a lazy list with section rows, theme and ledger-mode filter chips, AI and update status rows, a notifications check and a permission request that sends the test reminder once granted. HomeTabs keeps the smaller home tabs and the settings status card, which the new screen can probably still use. Its header comment should stop listing settingsScreen. The call site in SettingsScreenContent needs a look so it calls the new function with the extra callbacks. For the theme to apply, LedgerTheme gets a theme wrapper that reads AppSettings.themeMode from the preference store, starting at LIGHT. The activity's root content probably has to sit inside that wrapper.

Edge cases to keep are a null SettingsUiState or UpdateState and a null settings value, which should fall back to the LIGHT theme and the GRID ledger mode. A Robolectric test should open the app on the settings tab through the intent extra. It should wait for "Reminders", then drive update checks against a local manifest server and account actions against a local backend. It should also check that choosing a theme is stored.